The MediaListener callbacks in the music adapters and the biz server use opaque parameter names like p0, p1, arg1 and arg2. That makes the error and extra-info handlers hard to read. They should use names that say what each argument is, with no change in behaviour.

In LocalMusicAdapter, the anonymous MediaListener overrides onError(p0, p1) and onExtraInfo(p0, p1). The error handler releases musicCropper, logs both values, then hides the progress dialog and shows the clip-failed toast on the UI thread. Nobody reading p0 can tell it is an error code. I'll rename the parameters to errorCode and message for onError, and to code and message for onExtraInfo. The same naming goes into MusicFeaturedAdapter and BizServerImpl so that every implementation of the interface reads the same way. Kotlin only warns when an override's parameter names differ from the supertype's, so this stays a compile-safe rename.

I'm keeping the log text "p0 = …, p1 = …" as it is and only swapping in the new variables. That way anyone grepping existing logs still finds the lines. Behaviour stays identical: release, null out, then the UI-thread work. No test logic changes, but a build should confirm the overrides still match MediaListener.